The Boolean that list-load callbacks and result lambdas pass along goes by different names across the codebase: flag, refresh, isRefresh, b. Some of these names suggest the opposite of what the value means. We want one accurate name everywhere, so readers stop misreading which load path runs.

In HideResultLambda the constructor takes a Boolean called flag and passes it only to GroupMembersHandler. GroupErrorHandler gets just the activity. The name says nothing. Elsewhere the same value arrives through UniListView.LoadDataListener.onLoadData under names like isRefresh or refresh. In the search listeners, though, the negated value resets the cursor, so the true case is the load-more path and "refresh" reads backwards. I am renaming the property and its doc comment to isLoadMore here, with no change in behaviour. Renaming and not inverting the value keeps every caller and handler working exactly as now.

The same rename has to be applied to the sibling lambdas: ToggleResultLambda, SelectResultLambda and ShowResultLambda. It also goes to SearchErrorHandler's field and to the onLoadData overrides and their comments. Kotlin callers that use named arguments with the old names probably break and need a look. A test should pin down that a true value still reaches GroupMembersHandler unchanged.